The settings popup drives its two lists, the groups and the options, through calls with opaque names: `a(int)`, `d(int)`, `a_4.a()`, and `a(listener)` for the item list. Nobody can tell from reading it which call redraws a row, which scrolls, and which attaches a listener. That makes the D-pad navigation logic hard to check or change. The same problem runs through the other channel menus. I want the popup to use the ordinary androidx RecyclerView and adapter calls, with the menu behaving exactly as it does now.

Today the popup's key handler moves `itemIndex` or `groupIndex` on UP and DOWN and then calls `itemAdapter.a(...)` twice, once for the row just left and once for the new row. It then calls `itemList.d(itemIndex)`. For the group column it calls `refreshItems()` and then `groupAdapter.a(...)` on the old and new group. LEFT and RIGHT change `focusColumn` and call `a(...)` on both adapters at the current indices. Full redraws go through `a_4.a()`: after a group is picked, at the end of the option handler so toggled values show, and when the popup is reset. The item list gets its listener through `itemList.a(new ClickAdapter(this))`. The meaning of each name is unclear until you match it against what the surrounding comments expect.

The other menus I am touching settle what these calls map to. In the channel group bar, `a(...)` on the list takes an `s.q` whose callback has the arguments `(recyclerView, newState)`, so it is `addOnScrollListener` with `onScrollStateChanged`. `getLayoutManager().g(p)` is `scrollToPosition`. `a_4.a(pos, 1)` is `notifyItemRangeChanged`. The program list adapter's two `a` overrides are `onCreateViewHolder` and `onBindViewHolder`. From that, a single-int `a` on an adapter is `notifyItemChanged`, which fits the comment about passing both indices so both rows redraw. `d(int)` on the list is `smoothScrollToPosition`, and `a_4.a()` is `notifyDataSetChanged`.

I am renaming calls one for one rather than reworking the navigation, for example into a single "select index" helper. The aim is readability with identical behaviour, and a helper would mix a refactor into the rename. Keeping each existing call in place also keeps the old-row and new-row ordering that the comments describe. So every call becomes its direct androidx equivalent, and the control flow, bounds and index arithmetic stay as they are. That covers the `itemIndex < groups.get(groupIndex).options.size() - 1` check, the `groupIndex > 0` guard, and LEFT resetting `itemIndex` to 0.

One thing needs a careful look. The comment above `itemList.a(new ClickAdapter(this))` calls it the item click event, but the equivalent overload elsewhere is the scroll listener. So the call becomes `addOnScrollListener`, and I need to confirm that `ClickAdapter` actually extends `RecyclerView.OnScrollListener` and overrides the correctly named callback. If it still overrides a method called `a`, it will compile as an unrelated method and never fire. The same check applies to the adapter classes behind `groupAdapter` and `itemAdapter`, and to this file's imports. The rest of the migration is the playback state key handling, the channel group bar, the player activity's redraws, including those on the 隐藏序号 toggle, and the program list adapter. These all need to land together, or the menus will not build.

Edge cases stay as they are, since no bounds change. UP on item 0 and DOWN on the last option do nothing. The group column only moves when `focusColumn == 1`. RIGHT from -1 lands on 0, as the comment says. `notifyItemChanged` on an index the adapter does not have would behave the same as before, so I am not adding guards here.

A test should pin down the visible behaviour. After DOWN in the option column, both the old and the new row rebind and the list scrolls to the new index. After UP or DOWN in the group column, the options are rebuilt for the new group. After LEFT or RIGHT, both highlighted rows redraw. After an option is applied, the whole option list rebinds. The scroll listener attached to the item list should also receive scroll state changes, which guards against a callback override that is misnamed and never called.